The bill screen with the sticky month headers and pull-to-refresh calls its libraries through short, unclear names: single letters such as `a`, `c`, `d` and `e`, a listener type `b.e`, and a refresh-layout type `j`. These names do not match the public API of SmartRefreshLayout, the sticky-header decoration or the quick adapter's `BaseViewHolder`. As a result the screen is hard to read and cannot be maintained against the published libraries.

The screen should use the libraries' documented method and type names. Refresh, load-more, header drawing, header taps and row rendering must behave exactly as they do now.

Today the activity builds a `NormalDecoration` whose abstract `a(int)` returns `listBeans.get(position).getKey()` as the group label. It calls an overloaded `a(...)` twice, once to draw each header view and once to open the filter popup on a header tap. `smartDeal.a(...)` registers a `com.scwang.smartrefresh.layout.b.e` listener. Its `a(j)` method is the pull-down refresh, which sets `type1` to 3. Its `onLoadMore(j)` sets `type1` to 4, increments `page` and sets `pageSize` to 10. After every response branch, including the failure branch that shows the message, it calls `smartDeal.d()` followed by `smartDeal.c()`. The nested adapters override `a(BaseViewHolder, item)` and fill rows through `helper.a(id, text)` and `helper.e(id, color)`.

The problem is that none of this says what it does. The overloaded `a` on the decoration is the worst case. The same name means "give me the header label", "here is the header renderer" and "here is the click handler". Only the lambda's target type decides which overload a call hits. Anyone reading `normalDecoration.a(i -> showFilterPopup(i))` has to guess. I want each call to carry the library's real name.

The mapping follows from how the code uses each call, and it has to be read carefully. On the decoration, the label method becomes `getHeaderName`, the renderer setter becomes `setOnDecorationHeadDraw`, and the tap setter becomes `setOnHeaderClickListener`. The `NormalDecoration.b` interface with `headerClick(int)` becomes `OnHeaderClickListener`. On the refresh layout, `j` is `RefreshLayout` and the `b.e` listener is `OnRefreshLoadMoreListener`, so its `a` is `onRefresh`. The sibling fragment calls `c()` and `d()` at the same points, and in this code `d()` is `finishLoadMore` and `c()` is `finishRefresh`. I keep the existing order, load-more first and then refresh, everywhere. On the adapters, `a(helper, item)` is `convert`, `helper.a` is `setText` and `helper.e` is `setTextColor`. All the logic around these calls stays byte-for-byte the same: the `type1` values, the page arithmetic, the transaction-type branches with their "+" and "-" prefixes and colours, and the balance and time text.

One alternative would be a thin wrapper that keeps the short names and forwards them to the real API. That would keep the confusion and add a layer, so I rename the call sites directly instead. I also don't want to mix old and new names within one screen, because the overload resolution on `NormalDecoration` only becomes clear once every call uses the descriptive setters.

The same renaming has to go through the other screens that use these libraries, and it probably reaches shared base classes. That work covers the refresh listeners and finish calls in the return-record activity and the audit fragment. It also covers the cache lookup in the fragment, the immersion-bar chain and empty-view calls in the sub-class screen, and the title-bar id hook on the base activity, whose subclasses override it. I still need to check that `MyActivity` and the MVVM base declare the names the subclasses will now override.

For verification, the `@Override` annotations are the first check. If `onRefresh`, `onLoadMore`, `getHeaderName` or `convert` don't match the library signatures, the build fails. Beyond that, a test should cover a few behaviours. Pulling down resets to page 1 with `type1` 3, and the spinner stops. Loading more advances `page` and stops the footer. A failed response still ends both the refresh and the load-more indicators. Tapping a header opens the filter popup on the first setup and the month picker on the second. Recharge and consume rows show the right label, sign and colour.